The order-trace job test only checks that each track tab lists its own orders. Nothing covers the search page reached from the trace screen, so a broken lookup by carrier order number could ship unnoticed. The test should also prove that a number search finds an order whatever its track.

Today the test logs in, opens the order trace page, switches between tabs of the viewpager, and checks which carrier order numbers each tab lists. For example, the third tab shows only YD0003. The search entry point is never exercised. I want to extend the same flow rather than write a new test, because the backend stub and the logged-in host are already set up there.

The extension clicks cl_search, settles, and takes the host's current fragment as a SearchOrderFragment. It then types YD0004 into et_search and taps tv_search. The rows are read from the first child fragment's recyclerView via MerchantRun.rows and cast to OrderBean. The assertion should be exactly one row, YD0004. That pins both that the query goes through and that the results are not limited to the tab that was open. Importing EditText is needed. ArrayList is probably already imported, since the existing numbers helper likely builds lists, but that still needs a look. The receipt test gets the same kind of search check.